In the health rules test class, two meal-subsidy tests repeat the same four-step setup word for word. The first checks that a missed breakfast can still be claimed late. The second checks that a late claim closes the loading dialog. Each one opens the screen at index 1, finds the EatSubsidyFragment view, asserts the lunch subsidy title, and taps the clock. I want that setup written once, so the two tests cannot drift apart and any new test about the meal times dialog starts from the same place. The tests should check exactly what they check today.

Right now missedBreakfastIsClaimedLateFromTheTimesDialog and aLateMealClaimClosesTheLoadingDialog each start the same way. They call HealthSteps.open(1) and pull the EatSubsidyFragment out with HealthSteps.fragment. They assert that tv_eat_title shows "领取午餐补贴", then call performClick on iv_clock. After that the two tests diverge. One looks up tv_breakfast_complete as a TextView and inspects the latest ShadowDialog. The other clicks tv_breakfast_complete and checks for the reward dialog and that LoadingDialog is closed. Neither test touches the screen or root after the clock tap, so nothing from the setup needs to be handed back.

That makes a private helper with no return value enough. I'll call it openMealTimes and put it at the end of the class, with a short doc comment saying it opens the meal subsidy page at noon and then its meal times dialog from the clock. The title assertion moves into the helper instead of staying in each test. It is still a precondition: if the page isn't the lunch one, both tests should fail there rather than later on a missing dialog view. The sibling test classes are getting the same kind of cleanup. Where the caller needs the setup's result they return it, as a RecyclerView or a Pair of activities. Here nothing is needed, so returning Unit is the honest shape. Turning this into a @Before method would be the wrong fix, because other tests in the class probably open different screens.

This is behaviour-preserving. The calls run in the same order, with the same screen index and the same assertion text. The imports for View, assertTrue and EatSubsidyFragment are still used inside the helper. There is no new production behaviour to pin down. Both tests should simply pass unchanged, still asserting the dialog view, the reward dialog and the closed LoadingDialog exactly as before.